The hard-coded hot city list in getHotCityList is hard to read and maintain. Every city gets its own throwaway local variable, and the numbering jumps around: city6, city8 and city14 don't exist. That makes it look as if entries are missing or were dropped by accident. I want the method to list the same sixteen cities, with the same IDs, names and order, in a compact form. Adding, removing or reordering a city should be obvious and touch only one line.

Right now getHotCityList builds each hot city by declaring a local variable such as city1 or city19, assigning it a new City with an ID and a name, and then adding that variable to hotCityList on the next line. Those variables are never used again. The numbering also has gaps (no city6, city8 or city14), so a reader could easily wonder whether something was lost. Each city takes up two lines, which makes the list twice as long as it needs to be and easier to misedit.

My plan is to add each new City straight into hotCityList, one line per city. I'll keep the exact sequence: Beijing 12, Shanghai 13, Guangzhou 16, Shenzhen 17, Fuyang 129, Shaoxing 31, Hangzhou 26, Kaifeng 293, Shijiazhuang 1, Chengdu 45, Chongqing 15, Shenyang 55, Lhasa 256, Ji'an 221, Ganzhou 220, Tianjin 14. Order matters because the UI probably shows cities in insertion order. I considered moving the data into a static array and looping over it. That would be a larger restructuring, though, and the goal here is only readability, so I'm keeping the inline adds.

The behaviour stays identical. The method still ignores its hotCityNum parameter, still appends without clearing, so repeated calls duplicate entries, and still returns true. I'm not touching any of that. No callers need to change. A test should call getHotCityList and assert that hotCityList contains exactly these sixteen ID/name pairs in this order, so any transcription slip shows up.